In the pause menu, two things go wrong. Retry after changing a setting, such as switching the music off, does not actually write the setting. Answering NO to the lose-progress prompt does not reliably return to the paused game. Resume, Retry and leaving then misbehave. Both should work.

For item 113 (Retry), when smVars[3] == 1, the code sets smVars[4] to 1001 and calls triggerSaveSettings, which queues the save state (17). It then calls initLoading(1001) right away. The comment in the new code implies that initLoading replaces whatever state change was queued before it, so the save state never runs and the setting is lost. The simplest fix is to call saveSettings() directly before initLoading. I would not try to chain the two state changes. I still need to check that saveSettings is a synchronous write that is fine to call at this point.

When item 7 is cancelled in menus 24 and 25, changeGameStateMenu goes back to the previous menu. The comment in the new code suggests this also changes state on the next frame, which overwrites the smOldGameState restored from smLoseProgressOldState. Setting only smNextMenu avoids that. Tests should check that Retry after toggling the music stores the setting, and that NO keeps the catapult or strategy state for Resume and Retry.